In the coupon list, a card for an available coupon sometimes still shows a name and a date. This happens when the row was earlier used for a used coupon. An available coupon should show only its validate prompt, so the list doesn't mislead users about who used it and when.

In CuponAdapter's bind, the "Cupón disponible" branch colours txt_validez green and makes txtValidate visible. It doesn't touch txtName or txtDate, and the comment there says so. RecyclerView reuses views, so a holder that earlier showed a used coupon keeps those two fields visible. The stale user name and date then appear on an available coupon.

The fix is for the available branch to set every view it depends on. I'll set txtName and txtDate to GONE there. Clearing their text would still leave empty space, so hiding them is better. I'll also update the comment. The used-coupon branch probably sets these two views back to VISIBLE, and I still need to check that, or the fix just moves the bug the other way. A test should bind a used coupon, rebind the same holder to an available one, and assert that txtName and txtDate are GONE and txtValidate is VISIBLE. It should also check the reverse rebind.